The cart's edit-mode toggle in MultiTaskHandler is out of step with the rest of the cart code. The cart page is now CartDetailFragment, the dish list is driven by CartDishAdapter, and item clicks arrive through an item-click listener. The handler still targets the old cart controller, fragment and value-changed listener. It needs to compile again and keep the behaviour: the first item interaction turns on edit mode and relabels the action button.

Today the kind-12 branch of MultiTaskHandler implements onValueChanged from listeners.OnValueChangedListener. It casts first to CartController and second to CartFragment, and on the first change it checks isEditMode, calls setEditMode(true), and sets the action button text to resource 2131952040. CartDetailFragment now builds the handler as MultiTaskHandler(adapter, this, 12) and assigns it to the adapter's onItemClickListener. The adapter exposes editable and setEditable, not isEditMode or setEditMode. The old types and names no longer line up with what is actually passed in.

I keep the edit as small as I can. I alias the imports so the local names CartController, CartFragment and OnValueChangedListener now point at CartDishAdapter, CartDetailFragment and app.di.OnItemClickListener. That way the class header and the other branches stay textually the same. Only this branch changes: it overrides onItemClick(value: Int), reads cart.editable, and calls setEditable(true). The guard still means only the first click relabels the button.

A broader rename would touch every branch of this shared handler, and I'd rather not do that here. I still need to check that OnItemClickListener's callback really takes a single Int. I also need to check that no other kind sends objects of the old types. A test should pin two things: the first onItemClick enables editable and sets the button text, and a second call leaves both unchanged.